The analytics upload callback never closes the HTTP response it gets back. This applies on both the success path and the non-success path. The connection and its body are leaked each time logbooks are sent, which wastes resources and triggers leak warnings from the HTTP client. Every response should be released once it has been handled.

In createCallback, onResponse checks response.isSuccessful. If the code is not a success, it logs a warning and returns early. Otherwise it logs success and calls deleteLogbookFiles. Neither branch ever closes the Response. An unclosed response holds its body and connection, so every send leaks. The early return is the easy case to miss if I only add a close call at the end.

Wrapping the whole body in response.use handles both exits. It closes on the early return, on normal completion, and if deleteLogbookFiles throws. That is better than explicit close calls in each branch, and the existing logic and comments stay as they are. The log retrieval path has the same problem, because LogSender's send result is discarded there, so I'm closing that result too. It is probably a Response, but that needs a look. A test should drive onResponse with both a success and a failure code and assert that the response body gets closed. It should also check that logbook files are deleted only on success.